On a phone set to a locale that writes decimals with a comma, such as German, the file size helper gives a wrong result or fails, when it should return the size in KB or MB as a float. Sizes need to come out the same whatever the device language is.

Today getStringSizeLengthFile builds a DecimalFormat with the pattern "0.00" and no symbols argument, so it uses the default locale's separators. Going by the part of the method I am keeping, the formatted text is probably read back with parseFloat. parseFloat only accepts a point as the decimal separator. Under Locale.GERMANY the string becomes something like "1,50", and parseFloat rejects it. So the value depends on the device language, which it should not.

I considered dropping the format-then-parse round trip and rounding arithmetically. The smaller fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US), so it always writes a point and the parse step stays as it is. That needs imports for DecimalFormatSymbols and Locale, plus a comment explaining why the locale is pinned. For the test, I want to switch the default locale to Locale.GERMANY, check that 1536 bytes still gives 1.5f, and restore the original locale in a finally block.